In the broadcast receiver of AudioCacheService, one boolean named `deferred` is used for two unrelated things. In most branches it means "the intent carried a non-empty FROM_URI key". In the DOWNLOADED branch it is then reassigned to mean "this download holds a foreground slot", and a comment has to explain the reuse. The name fits neither meaning, so readers misread the guards and the foreground-count bookkeeping. I want each meaning to have its own clearly named variable, with no change in behaviour. This code decides when `foregroundCount` drops and when the service leaves the foreground, so it needs to read correctly.

Today the receiver declares `boolean deferred` once, before the action checks. In the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches it is set to `key.length() > 0` right after `key` is found to be non-null. It is then used together with `current` or `cacheMap.isDownloaded(key)` to decide whether the event is handled. In the DOWNLOADED branch the same variable is reset to false and set to true when `current` or `isPending(key)` holds. That later value gates `foregroundCount -= 1` and the save that runs before `stopForeground(true)`. The existing comment admits the reuse. The code is correct, but `deferred` describes neither job. Nothing is being deferred. The first job is a plain non-empty check, and the second is slot ownership.

The fix is to give each meaning its own name. I will rename the shared variable to `hasKey`, which says exactly what `key.length() > 0` tests. Inside the DOWNLOADED branch I will add a local `holdsSlot`, declared where it is first needed, in place of reassigning the outer variable. The comment then only has to say what `holdsSlot` means, not defend a reuse.

I also considered removing the outer boolean and writing `key.length() > 0` inline in each condition, or using `!key.isEmpty()`. Both would work. I prefer a named variable because it keeps the change a pure rename and keeps the five branches alike. It also leaves the nesting in DOWNLOADED, where `hasKey` is checked on its own before the `current`/`isDownloaded` test, looking as it did. I could also collapse the `holdsSlot` assignment into a single expression, `current || isPending(key)`. I will keep the false-then-true form so the slot logic stays visibly identical, and leave any further tidying for separate work.

Order matters in the DOWNLOADED branch. `isPending(key)` must be read before `pendingDownloads.remove(key)` and before `pendingDownloads` may be set to null. Declaring `holdsSlot` in the same spot, before that removal, preserves this. Because `holdsSlot` is a new local, `hasKey` is no longer overwritten inside that branch. That was harmless before, since the key-check value of `deferred` was not read again after the reassignment, but now nobody has to check that. The `if (key != null)` guards stay in place, so the length check can never run on null.

Nothing outside the receiver should refer to this local, so no other code needs to change. I will still search the method for any remaining `deferred`, so that none is left uncompiled or half-renamed. All conditions, broadcasts and status updates stay as they are.

A test should pin down the behaviour the rename must keep. An empty FROM_URI is ignored for every action. A DOWNLOADED event for the current file, or for a key marked pending, lowers `foregroundCount` and leads to the save and the foreground stop. A DOWNLOADED event for a key that is neither current nor pending broadcasts but leaves the count alone. Pending state is cleared after the slot decision, so the last pending key still counts as holding a slot. CANCELLED and ERROR still set their states only when the key is non-empty and either current or already known to `cacheMap`.